The GDT express feed ad has three problems. A load failure can crash when no tracker is attached. A successful load never reports the ad to the all-ads-loaded callback. Showing a cached ad attaches the view to an internal container instead of the one the caller passes in. Each of these breaks cached display and load accounting, and all three need fixing.

On failure, when adParams.loaded is set, the code increments config.feedFailCount. Once that reaches config.feedLoaderCount it calls tracker.onCancel() without checking for null. A feed loaded for caching probably has no tracker, and then the call throws. I'll add the null check to the existing condition so the counter still increments either way.

On success, expressAdView is taken from list.get(0), but nothing wraps it for callers. I'll build a GdtExpressFeedAdWrapper around it, store it in currentHolder, and call onAllAdLoad with it right after assignment, before the listeners are wired. I still need to check what onAllAdLoad does with the holder.

showCachedAd receives a container but adds the view to expressContainer, so the cached ad lands in the wrong parent. It should go into the passed container. The comment warns that a view with a parent can't be added twice, so a test should check that the view ends up in the given container and that render is called. Other tests should cover the failure path with a null tracker and confirm that onAllAdLoad receives the holder.